The ad callbacks in the GoogleAds class produce compiler warnings. The rewarded-ad load failure handler uses a needless safe call on a non-null error. The interstitial failure handler builds an error string that is never used. These should be cleaned up so the build output stays quiet and the code says what it does.

In the rewarded ad's RewardedAdLoadCallback, onAdFailedToLoad takes adError as a non-nullable LoadAdError. Even so, it logs adError?.message. The safe call can never short-circuit, so Kotlin warns about it. It also makes a reader think adError might be null. I'll access the message directly, which matches the interstitial handler's Log.d call.

In the interstitial onAdFailedToLoad, a local val error is built from domain, code and message and then never used, so it is just an unused-variable warning. I could log it instead, which would give richer output. But the handler already logs adError.message, and adding more logging changes behavior beyond a cleanup, so I'll delete the variable. The null assignments to mInterstitialAd and mRewardedAd stay, as do the mAdIsLoading reset and loadDialog.hide(). Runtime behavior is unchanged, so a successful compile without those warnings is the check.